When the server rejects a contact, the user should see whether the email or the phone number was invalid. Today the contacts error mapper reads fields that the validation error and the result model no longer have, and the contact-changes mapper outside its package cannot use it. Validation failures should map to the right reason again, and everything else should map to unknown.

Today `ErrorMapper` switches on `validationError.params.code` and builds `ContactCheckResult.ErrorResult` with a `details` argument. The result model now carries a single `reason`, and the validation params expose the server code as `responseStatus`, as the test's construction of `Params` shows. So both reads have to follow those names. The class is also `internal`, but `ContactChangesErrorMapper` in the `contacts` package now imports it under an alias and calls `transform` on server-detail exceptions. It probably sits outside this module, so I drop the modifier and make it public. I keep the `ErrorTransformer` shape instead of reshaping it into the generic `ErrorMapper<F, T>`, because the caller already delegates through `transform`.

The edge cases stay as they are. Only "mail_validation_error" and "phone_validation_error" give specific reasons. Any other code, including a null `responseStatus`, falls to UNKNOWN. Details that are not a `ContactValidationError` also give UNKNOWN. A test through `ContactChangesErrorMapper` should pin all of these. It should also check that a non-network throwable reaches the fallback mapper and comes back as UNKNOWN.